The web screen test still navigates back by clicking the in-page back button (`btn_goback`). The screen's back navigation is now driven by the device back key, so the test has to exercise that path. Without the update it no longer compiles or no longer reflects how users go back.

In ScreensTest, the test loads a coupon detail URL through the WebView client and asserts that the last loaded URL starts with the coupon/2 address. It then steps back by finding the `R.id.btn_goback` view and calling `performClick`, and expects the WebView to return to the coupon list URL. Since only this test changes, the `btn_goback` button has probably been removed from the layout, or back navigation has moved to the activity's key handling. Either way, the test needs to drive back the way a user would now.

I'll call `web.onKeyDown` with `KEYCODE_BACK` and a matching `ACTION_DOWN` KeyEvent. That goes through the activity's own handler, not a view lookup that may come back null. Dispatching through the window would add Robolectric plumbing for no real gain. The assertion stays as it is: after the back key the last loaded URL must start with the coupon list address. That proves the key handler navigates inside the WebView history and does not finish the screen. The later tel: link check stays as it is.